The camera module reaches other services through an ad-related helper and through a separate app-info service. This ties camera launching to unrelated ad and app-info code. It should look up services, and decide whether to start the fallback screen, through a general module registry and the module contract, with the launch behaviour unchanged.

Right now `CameraModule.init` registers itself under `CameraLauncher.class.getName()` through `AdManager.Uploader`. `launch` asks the same helper for `ModuleContract` to read `isEnabled()`, and twice for `AppInfo` to read `isBlocked()` and `getTarget()`. When the module is neither blocked nor enabled, it starts an `Intent` for that target class. An ad manager has no reason to act as the service registry, and pulling two values from `AppInfo` spreads one decision across two services. I'd rather register and resolve through a general `ServiceLocator` and read all three values from `ModuleContract`. That means the contract needs `isLegacy()` and `getTargetClass()`, and whatever implements it has to supply the values `AppInfo` gave before.

I'll keep the same registration key and the same `!blocked && !enabled` condition, so nothing else in `launch` moves. Every other module that registers through `AdManager.Uploader` still needs a look, because a launcher registered in one registry and looked up in the other would not be found. A test should check that after `init`, `CameraLauncher` resolves to this instance. It should also check that `launch` starts the fallback activity with `getTargetClass()` only when the module is neither legacy nor enabled.